The issue's magazine profile screen is thin today. It shows the issue's details, but it does not list what is in the issue, the cover cannot be opened large, and a reader cannot follow the issue's publication from this screen. Readers should be able to browse the issue's stories with a way to see all of them, tap the cover to view it full size, and follow or unfollow the title from the screen. A guest who tries to follow should be asked to sign in first, and the follow state should be correct when the screen opens.

The presenter's load task fetches the issue and its publication through newsstandInteractor.getIssueAndPublicationDetails and maps them to issueDetailView. Then it runs orderVerifyContinuation and renders. Its load task fetches no table of contents, and it keeps no follow state. Its only navigation besides reading, buying, subscribing and opening a TOC story is onClickMoreInfo. The activity is getting a real layout with a cover image, a TOC strip with a "view all" link and a follow menu item, so the presenter needs entry points and state for each of these.

In the same load task I fetch tocStories from magazineProfileInteractor.getTocStories using the mapped issueId. I also set a public, read-only isFollowed from followItemInteractor.isFollowed, so the screen opens with both already known and renders once. That interactor check already gives false for a guest. onClickCover passes the shared view to issueNavigator so the cover can animate, and it falls back to empty strings for a missing name or cover. onClickToc goes to the full TOC list through issueListNavigator. For onClickFollow, a guest goes to requestAuthorization and nothing else happens. A signed-in user gets the opposite of isFollowed, sent through follow or unfollow inside runTask. I flip isFollowed only in onSuccess and then re-render Idle, so a failed call leaves the state unchanged and goes to ReaderErrorAction. I capture publicationId and the target value before the task starts, so the task works with the values from the moment of the click. The success path does not check the Boolean the interactor returns, and that probably deserves a look.

Tests should cover these cases. A guest tap only requests authorization. A followed title calls unfollow, and an unfollowed one calls follow. On success isFollowed flips and Idle is rendered. On error it stays unchanged. Loading fills tocStories and isFollowed before the render.